The home screen list misbehaves in three ways. When a network error happens during pull-up load-more, the footer keeps spinning and the page counter has already advanced, so the next attempt skips a page. When a filter or tab returns no items, old rows can stay visible instead of the empty view. The fragment also keeps receiving events after its view is gone. All three should be fixed so the list stays consistent and stale handlers stop firing.

Right now `showNetworkError` hides the wait dialog and calls only `finishRefresh` on `homeRefresh`. A failed load-more therefore never ends, and the spinner stays up. The load-more path probably increments `page` before it requests, so after a failure the counter is one ahead. I want to step `page` back only when the layout's state is `RefreshState.Loading`. That way a failed pull-to-refresh does not touch the counter. Then I call both `finishRefresh` and `finishLoadMore`, since ending whichever animation is not running should do no harm. Checking the state is better than adding a separate "is loading more" flag, because the layout already tracks it. I need to read the state before calling the finish methods, because they change it.

In the empty branch the code clears `homeBottomAdapter.getData()` and sets the empty view, but the adapter is never notified. Calling `setNewData` with the empty list gives it a real data reset and shows the empty view. `initData` registers with EventBus but nothing ever unregisters. I will pair it with `onDestroyView`, placed before `super`. I still need to check that `initData` runs again when the view is recreated, so registration stays balanced. Tests should cover three things: a load-more failure followed by a retry requests the same page; an empty result shows the empty view; and the fragment can be destroyed and recreated without a double-registration error.